The search screen class has been renamed from SearchPresenter to SearchViewModel, but the factory that builds it still imports, constructs and returns the old type, so the code no longer compiles against the renamed class. The factory needs to produce the renamed type. Its Javadoc should name that type too. Nothing else about its behaviour should change, so that injection of the search screen keeps working.

Right now SearchPresenterFactory imports ch.velsator.boardroom.feature.search.SearchPresenter. Its static newInstance calls that class's constructor with seven arguments: roomsRepository, searchStatesRepository, searchResultStore, resources, userRepository, scope and eventsLookup. Its get() resolves each of the seven providers again on every call and hands the results to newInstance. Since the search class is now called SearchViewModel, I only need to point the import, the return types of newInstance and get(), the constructor call, and the Javadoc at SearchViewModel. The argument order and the provider resolution in get() stay exactly as they are. I am keeping the factory's own name, SearchPresenterFactory, and its "presenter" wording in the comments. Renaming the factory would mean also touching every place that refers to it, and that is probably wired up elsewhere in the injection setup. That is a separate step.

What else needs checking: the SearchViewModel constructor must still take these seven parameters in this order, with the same types (BoardroomService, LocalSource, RemoteSource, Resources, UserSetupSync, Flow, SchedulerProvider). Any binding or caller that expects get() to return SearchPresenter needs a look. A test should confirm that get() returns a new SearchViewModel on each call, pulling every provider each time, and that newInstance passes its arguments through in constructor order.